When a saved or submitted plan is reopened, the multi-select matter options show up blank: they have no option text and no highlight on the answers already chosen. The user cannot tell what was answered. These options should display their text and show the stored answers as selected, the same way a fresh plan does.

In the multi-select branch (type 2) of the item binding, the code checks `isSubmit || isSave` first. It walks `matter.getPlanquestion()`, adds any matching option id to `multiCodes`, and then returns. The call to `holder.setText(R.id.item_tv_multi, item.getOption())` and the `setSelected` call both come after that return. So in saved or submitted mode the row never gets its label, and nothing marks it as chosen. Only the normal editable path reaches those lines.

I won't drop the early return, because that branch also skips the click listener, which the editable path sets. Instead I'll set the option text before the `isSubmit || isSave` check, so both paths get the label. Inside the match I'll call `setSelected(true)` on `item_tv_multi` right where the id goes into `multiCodes`. Non-matching rows keep no explicit `setSelected` call in that branch, so I should check whether recycled views can carry over a stale highlight. A test should open a saved plan and assert that each multi option shows its text and that the stored answer is selected.